The PyramidBlocker class is hard to read because its parameters and loop variable have meaningless names. In advance, the step count is called "n". In collide, the cell array and its count are "array" and "n6", and the loop index is "n". Anyone reviewing how blockers clear balls from the path has to keep decoding these names. The wanted outcome is descriptive parameter and loop-variable names in these two methods, with behaviour left exactly as it is: the same collision conditions, the same score and stat updates, and the same ball removal and release.

Right now PyramidBlocker.advance takes an int named n and, in the moving phase, passes it straight to super.advance. collide takes a Cell array called array and a count called n6. It loops with index n over the first n6 entries. For each cell it checks whether the cell is unfixed and either sits on the anchor's end path, sits on the current segment, or sits on the previous segment far enough along, judged by accum plus startX against pathLength minus this.startX. When one matches, it may decrement activeBlockers, adds a stat, adds a score, removes the ball, and releases an attached prev cell whose extraB is 8. Every one of these reads is spelled array[n].field, which buries the real logic under meaningless names.

Nothing is actually broken. The problem is only legibility, so the fix is a pure rename. I'll call the advance parameter steps, the collide parameters cells and cellCount, and the loop index i. I'm not extracting cells[i] into a local. That would read more cleanly, but it changes the method's shape more than a rename should. I'm keeping the edit strictly mechanical so a reviewer can confirm it is behaviour-neutral just by substituting names.

The edge cases come down to getting every occurrence. If an array[n] survives anywhere, it won't compile, because array no longer exists. If a stray n survives, it would only compile by accident of shadowing, and there is no other n left in collide. I also need to make sure super.advance now receives steps, and that the comparisons, including the >= and the extraB checks against 8, stay character-for-character identical. The parameter names are local to the methods, so callers are unaffected. No other file needs to change, though it may be worth a look at whether a parent class uses the same naming for advance.

Tests should pin down that behaviour is unchanged. A blocker collision should still decrement activeBlockers only when the tile is not the end path and extraB is not 8. It should award 100 points and one stat per removed ball. It should release an attached extraB-8 predecessor.